On the 精彩60秒 lesson detail screen there is no way to reach the player's cache and autoplay settings. A viewer who wants to change how lessons are cached or whether they play automatically has to leave the lesson and look elsewhere. The detail screen should offer a "设置" button in its header that opens those player settings. Any viewer should see it, not only the lesson's uploader.

Right now WeiKeTangDetailActivity wires up only two header buttons. leftBtn finishes the screen, and rightBtn is labelled "删除". rightBtn is visible only when the stored "Id" matches wktb.user_id. I could reuse rightBtn for settings, but it is already the uploader-only delete action. So I'll use the second header slot, rightBtn2, which the shared header layout probably provides; I should confirm that id exists there. I'll label it "设置" and register this activity as its listener, and I won't touch its visibility. That way every viewer gets it, whatever the uploader check says about delete.

In onClick I add a case for R.id.rightBtn2 that starts WeiKeTangLocalEditActivity with a plain intent, since the settings don't depend on the lesson. It needs its own break so it doesn't fall through into the R.id.img case. I'll also extend the class comment to mention the settings entry. The parent-side test should open a lesson as a non-uploader, click rightBtn2, and assert that the started activity is WeiKeTangLocalEditActivity. That also confirms the button is reachable when delete is hidden.